In DeleteMedia, the variable that holds the unlocked copy of a media file is named `directoryToSave`. It is really a single file, either in the origin folder or in the Gomin DCIM directory. The misleading name makes the delete and rescan logic harder to follow. It should be renamed so it clearly describes the unlocked file. Behaviour must stay the same.

Right now `directoryToSave` is built from `media.pathFolderOrigin` joined with `media.name` when `isOriginFolder` is true. Otherwise it probably comes from the Gomin folder under DCIM. Either way the result is a File that points at one media file, not a directory and not a place to save into. It is then deleted when `isDeleteFileUnlock` is set, and it is passed to `MediaScannerConnection.scanFile` in both that early-return branch and at the end after the album cache is updated. Anyone reading the delete call would reasonably wonder whether a whole directory is being removed.

I'll rename it to `fileUnlocked`, which matches the comments about the unlocked copy. I'm not restructuring anything: the construction, the delete, and both scan calls keep the same arguments. The rename only touches this local variable within the method. No other file needs changes, and existing tests of deletion and scan paths should pass unchanged. At most, a test could pin down that the origin-folder path concatenation is still used as-is.